The forum push test follows a tapped notification into the comments screen and the video player, but it never checks what happens when the user comes back to the push screen afterwards. When the notification was tapped while the app was not in front, returning to that screen should open the main screen, not leave the user on an empty trampoline. This behaviour is currently untested, so a regression would go unnoticed. The test should cover the return to the push screen and pin down that the main screen is started.

Right now the test builds PushActivity from the notification's saved content intent, calls setup() and keeps only the activity instance. It hands that to AppRun.next to reach CommentsActivity, then goes on to the video and checks that playback starts with the expected URI. Once the push activity has started the next screen, the test forgets about it. So nothing checks what PushActivity does when the user comes back to it. The expected behaviour, judging from the scenario, is that it falls through to MainActivity because the app was not already in the foreground when the tap happened.

To drive the lifecycle again I need the ActivityController, not just the activity. So I keep the controller returned by buildActivity(...).setup() and call get() where the activity itself is needed. After the video assertions, I simulate coming back with pause().resume() on that controller. Then I read the next started activity from the push activity's shadow and assert that its component class name equals MainActivity's. Using the controller is simpler than building a second PushActivity, and it keeps the same instance whose state (for example, that it already forwarded to comments) is what matters. The test needs imports for ActivityController and MainActivity.

One thing to keep in mind: getNextStartedActivity consumes the queue. AppRun.next has probably already taken the CommentsActivity intent, so the next one should be the main screen. That is worth confirming. The assertion pins the class name, not extras, which keeps it focused on where the user lands.